The bar preview screen reads correctly, but its code says something other than what it does. It decides which side the home team's name and logo go on by calling what reads as a "is this a football match" check. The comment says the question is whether the home team sits on the left. It also fetches the previewed bar's info through a getter-style call at every field it fills. The screen should read in terms of what it means: the bar being previewed, and team placement. What it shows must not change at all.

Right now FragmentBarPreview calls BarPreviewActivity.getPreviewInfo() separately for the match list, the title, the start and end times, the description and the barman's note. Each call is null-safe. Missing times fall back to 0L before formatting, and a missing barmanSay just gives a null value in the Html.fromHtml string. In the match row, App.instance.isFootballMatch(match) picks whether home data goes into the home views or the away views. The comment above it talks about whether the home team is on the left, so anyone reading the code has to take it on faith that "football" means "home on the left". That gap is the real problem.

I want each call site to say what it means and leave the behaviour exactly as it is. The App object already keeps alias functions for this kind of renaming, such as isFootball wrapping isFootballMatch. So I'll use isHomeTeamLeft there, and it simply delegates to isFootballMatch. For the preview data, a previewInfo extension on BarPreviewActivity.Companion can return getPreviewInfo(). The extensions file for this part of the fragments is where such names already live.

I'm not renaming isFootballMatch itself. Other callers, BarInfoActivity for one, really do mean "which sport" when they pick between match-info screens, so a rename would make those sites wrong in the other direction. I'm also not caching the info in a local val. The property getter calls getPreviewInfo() on every access, so each field still reads the current state just as before. The sibling FragmentBarRoomPreview moves to the same kind of names (barInfo, isHomeFirst), and those also delegate to getPreviewInfo() and isFootballMatch. There are now several aliases for the same check, and they should probably be merged later.

A test should pin down that nothing visible changes. For a football match and a non-football match, the home and away names and logos should land in the same views as before. When the preview info is null, the title and description stay empty, the time range formats from 0L, and the match list adds no rows past the label. Newlines in barmanSay still turn into line breaks.